The MediaLibrary dependency is still called fileManager in MainActivity, in LoopPlayer, and in the provider that wires them. The same goes for a playlist comment that talks about a "name" when the value is an id. These stale names mislead readers. Names and comments should match what they refer to.

MainActivity injects a MediaLibrary into a field named fileManager. It uses that field to look up the last saved media entry with findEntry(filePath, true) while restoring a session. LoopPlayer holds the same dependency under the same old name and calls scan and findEntry on it when it loads a playlist. The comment above the loadPlaylist call says a missing playlist "name" becomes an empty string. The value passed, though, is settingsRepository.lastPlaylistId, so "id" is the right word.

I'm renaming the field to mediaLibrary rather than adding an alias. The hand-written injection assigns fields by name: ActivityComponentFactory sets mainActivity.fileManager from appComponent.fileManagerProvider. So AppComponent's provider becomes mediaLibraryProvider, and every use in ViewModelCBuilder has to follow. The FunctionObserver doc comment should probably say lifecycle Observer, since it implements Observer. Behaviour must stay the same. A compile check plus a session-restore test that finds a saved entry, and clears the session when it is missing, covers it.